The owner's "my appointments" screen shows nothing useful right now. The fragment has no working view or content setup, so it does not list the owner's houses with their bids, and tapping a bid leads nowhere. An owner needs to see every house with its bids already expanded, and a prompt when there are no appointments yet. Tapping a bid should open that bid's management screen.

The fragment's onCreateView and setContent are declared native and have no body in Java. As a result the fragment builds no layout and never binds the appointment data. Its two listener classes, $1 for group clicks and $2 for child clicks, are also native stubs. So I give onCreateView a vertical LinearLayout holding an ExpandableListView and keep references to both in _body and _list. setContent then fetches the data from the Activity_my_appointment_yezhu instance, wraps it in Adapter_my_appointment_yezhu, and stores the adapter in _adapter, because the child listener reads it back through access$0. It attaches the two listeners and expands every group. I expand them in a loop over _data.size() because the screen is meant to show each house with its bids open. For the empty case, where _data has nothing in it, I add a TextView reading "您还没有预约" at index 0 of the body and pass it to setEmptyView, so the list hides it once data is present.

The listeners need real bodies too. The group click toggles expand and collapse itself and returns true. The child click calls getChild_2 and starts Activity_bid_admin with a "bidId" extra. The adapter is currently written against getter names that probably do not exist on OwnerAppointment. It needs to use get_bids, get_houseName and the bid fields, and format budget, bid count and appointment count, with the role name coming from UserInfo. Separately, the activity should close its wait dialog on both the success path and the failure path. A test should open the activity and check that the flattened rows, houses followed by their bids, appear in order. It should then click the child at list position 2 and assert that Activity_bid_admin starts with the bid id "b2".